Several control panel tests repeat the same block of UI steps word for word. One block opens the Parameter Scan tab and configures the second scan (the parameter k, 0.1 to 0.5 with some interval). Another walks through the Save As dialogs. The copies differ only in the interval or the file name, so any change to the scan tab's layout or the save dialogs means editing every copy consistently. I want each of these steps written once and shared, so the tests are shorter and easier to keep in step. The tests should still exercise exactly what they do today.

Three tests in ControlPanelTest configure a parameter scan the same way. Each one selects tab index 3 of the panel's tabbed pane and collects the JSpinners and JCheckBoxes on that tab. It clicks the second checkbox, then sets spinners 3, 4 and 5 to 0.1, 0.5 and an interval. The interval is 0.4 in two of the tests and 0.0 in zeroScanIntervalIsNotRun. Two of the tests also perform a Save As inline. They click "Save As", choose a file under the temp folder, confirm "Save" in the "SBML Consistency" window and dismiss the "Information" dialog. The class already has a private saveAs(cp, name) helper, so those inline copies are leftovers.

The scan setup goes into a static helper, scanK. It takes the JTabbedPane and the interval, and the interval is the only thing that varies between callers. The helper returns the list of scan-tab spinners because zeroScanIntervalIsNotRun reads them after execution. The other callers just ignore the result. I considered passing start and end as well, but every caller uses 0.1 and 0.5. Extra parameters would only invite drift, so I keep the helper narrow and name it for what it configures. The helper also selects the tab itself, so callers no longer need their own tabs variable when they only use it for this. The scan test now passes tabs(cp) directly.

Some EDT batching changes. In the first test, the SOSlib radio click and the tab selection used to run in one onEdt call. Now the radio click runs alone, and scanK selects the tab in its own call. In zeroScanIntervalIsNotRun, setting the first spinner to 10.0 and selecting the tab were batched together and are now separate. The order of actions is unchanged, and both run on the EDT before the scan tab is inspected. I expect no difference, but if a test turns flaky, the split is the first place to look.

For the Save As copies, I replace them with calls to the existing saveAs helper. I still need to check that its body performs the same dialog sequence as the inline code, including the "SBML Consistency" and "Information" windows. If it does not, the two tests would wait on windows that never appear or leave a dialog open. The file names stay "saved.sim" and "scanned.sim". The later steps that reopen "scanned.xml" from the temp folder depend on those names, so they must not change.

The same kind of cleanup fits MiriamAnnotationTest. There, the right-click on a list's first row, "Edit MIRIAM Info", "New", "Next" and typing P01112 are repeated for species and parameters. I fold that into a helper returning both windows. The approach is the same: extract the identical prefix and keep the assertions in the tests.

No new test is needed because this is a refactor. The existing tests are the check. The SOSlib scan still has to produce the same output lines, such as "B,0.0". The saved scan still has to round-trip through reopening. A 0.0 interval must still raise the "WARN" dialog rather than run. Running the whole class before and after confirms nothing shifted.